When a multi-file run goes through this code-block extraction, several outputs come out wrong. The call-graph HTML for every file except the last is never flushed or closed, so those files can be empty or cut off. The macro lookup for a module uses the upper-cased, dot-replaced file name, which does not match the raw name kept in the import graph, so it can fail to find the module. The SSA graph also needs to be in a clean state before the final graphs are saved. All per-file outputs should be complete and correct.

Right now the per-file call-graph HTML writer, outCallGraphHtml, is closed only inside the support.isLastFile() branch, next to the cross-file call-root and Louvain analysis. The writer is opened once per file, though, so on every earlier file it is left open and unflushed. The comment even says so. That is why the HTML for all but the last file comes out missing or truncated. The cross-file work rightly stays gated on the last file, but closing the writer has nothing to do with that. I'll move support.flushAndClose(outCallGraphHtml) out of the branch so it runs every time, just before outPatternText is closed, and update the comment to match.

The macro collection looks up a MODULE vertex with graphImportsGlobal.findVertexIgnoreCase(OntClass.MODULE, fileName). The comment says the import graph stores the raw file name, while fileName has its dots replaced and is upper-cased. Ignoring case fixes the casing but not the dot replacement, so the lookup can return nothing, and vSource.getEdges() would then fail. Passing support.getFileName() hands over the raw name the graph was built with. I'm assuming getFileName() returns exactly that raw name, and that still needs a check. The loop still does not guard against a null vertex. A module that really has no entry would still break it, so that is worth a look.

Before saveResults, graphSSA gets a reset() call so the saved SSA graph is left in a consistent state. I'll need to confirm what reset() actually clears and that no later step depends on the old state. Tests should cover three things: a two-file run produces complete HTML for the first file, a file with dots in its name resolves its imported macros, and the SSA output still saves correctly.